This call screen still imports storage, account, thread and async helpers from old package locations that are being retired. It has to build against the consolidated storage, user-session and executor modules, and behaviour must not change as the old packages go away.

The file pulls in BaseSharePref, AccountManager, ThreadUtils and runDbThenCallback from app.core.base and lib.common.core packages. Other files are moving the same kinds of types to app.storage.MmkvStore, app.user.UserSession and executor.AsyncTaskRunner, so the old imports probably stop resolving. I point the imports at the new types and alias them back to the old names. That leaves every call site in the body untouched and keeps the change easy to review. Renaming each use would churn far more of a large file for no gain.

The aliases only work if the new types expose what the code already calls. I still need to check that MmkvStore, UserSession and AsyncTaskRunner have matching methods and fields, including any getInstance-style access. AsyncTaskRunner is gaining instance, diskExecutor and runOnMainThread, which suggests that is the plan. The runDbThenCallback in async also needs checking for signature and threading. A compile is the main test, plus a check that the DB-then-callback work still ends on the main thread.